Two problems with static map requests. First, a track whose parts carry sequence 0 after other sequences is not split where the sequence changes: a 0 just continues whatever path is open. A nonzero sequence on the very first point also seems to close a path before any points are in it. Every change of sequence after the first point should start a new path. Second, the map downloads never release their HTTP connection or input stream, on success, on an empty reply or on failure. On a handset that leaks connections with every map fetched.

The URL builder walks the parts with a stride of `skip`. It only considers closing a path when `gpp.sequence != 0`. When it does, a sequence that differs from `lastSeq` appends `pathSuffix` and the current `pathBuffer`. So a point with sequence 0 can never end a path, even after a run of another sequence. And since `lastSeq` starts at -1, a first point with a nonzero sequence probably emits a path before anything has been collected. The rule I want is simpler: on any point after the first (`i > 0`), a sequence that differs from the previous one closes the current path. Tying the check to the position rather than to the value 0 handles both cases. I should still check how `lastSeq` and `pathBuffer` are updated inside that branch, so that sequence 0 now takes part like any other value.

Both download methods open an `HttpConnection` and read into `raw` only when `getLength()` is positive. They then return without closing anything. An exception from `setRequestMethod`, `openInputStream` or `readFully` leaves things open too. I'll wrap the work after `Connector.open` in try/finally and call one private `close()` from both methods. It closes `dataInput` when set, which should also close the underlying `inputStream`, and always closes `connection`. A finally block covers the early return of null for a zero or unknown length, and the error path, without repeating the cleanup. The companion HTTP client is getting the same treatment, so the approach stays consistent.

There are edge cases. `dataInput` is a field, so after an earlier download it can still point at a closed stream. Closing it again is probably harmless but worth confirming. An exception thrown from `close()` inside finally would hide the original failure. I accept that for now, since both are `IOException`. The second method opens the connection in one of several modes. If no mode matches, `connection` may be left from an earlier call or be null, and I need to check that before relying on `close()`.

Tests should cover path splitting with sequences that return to 0, a nonzero first sequence producing no leading empty path, and unchanged output for a single-sequence track. For downloads, they should check that the connection is closed after a full read, after a zero-length reply that returns null, and after a read that fails.